The upgrade-info test in DataModuleTest checks only that a restored "2.1" is not reported as newer, so an `isNewerVersion` that always says no would still pass. It also relies on an early check of fresh, unsaved state. The test should prove that comparison against the restored version works both ways.

Right now the test asks the fresh `UpgradeInfo` from `dataModule.getUpgradeInfo()` whether "2.1" is newer before anything has been set or saved. That result probably depends on defaults, such as whatever version the test context reports, so it says little about the behaviour we care about and could break for unrelated reasons. After the restart it asserts that `hasNewVersion` is true and that "2.1" is not newer. That negative check alone is weak, because an implementation that always returns false would satisfy it.

I'll drop the pre-save assertion. After `restarted.load(context)`, I'll add a positive check that "2.2" is newer. Together with the existing "2.1" check, this pins the restored upgrade version as the comparison baseline from both sides: equal is not newer, higher is newer. No production code needs to change. The rest of the test, including the config and device-id part, stays as it is.